When loading or saving product details on the add-inventory screen fails, the loading indicator disappears but nothing explains what went wrong. The user should see the error message returned for the failure, so they know the action did not succeed and why.

In DetailsProductVM there are two request callbacks, one in the earlier block and one further down. Each has onError(code, msg) and onFailed(msg) handlers that only call productDetailsView.loadingOff(). The message string is dropped, so a failed request leaves the screen looking idle with no hint of failure. I want to show that msg to the user. The quickest way is to post a short Toast from each handler using getApplication(). That works because this is an AndroidViewModel, and it avoids holding an Activity context.

A cleaner route would be to send the message through productDetailsView or a LiveData. That would mean changing the view interface and its implementer, so for now I keep the change inside this class and add only the android.widget.Toast import. One thing to check is that these callbacks probably run on the main thread, since they already touch the view; I still need to confirm that. The msg could also be null or empty, which would give a blank toast. A test should confirm that both handlers in both callbacks hide the loading indicator and show the given message.